In the data-binding implementation classes, executeBindings copies the dirty flags into a local with an opaque name such as j or l1. This makes the bitmask checks hard to follow. Give that local a descriptive name across the binding classes so the mask logic reads clearly, with no change in behaviour.

In this class, executeBindings copies mDirtyFlags into a local named j and clears the field inside the synchronized block. It then tests j against mask 3 before calling TextViewBindingAdapter.setText on mboundView0 with mFacility. The comments already talk about a facility change (bit 1) and a full bind (bit 2), but the name j says nothing, so a reader has to go back to the synchronized block to learn what is being masked. The same pattern runs through the sibling binding classes, and some of them use l1 instead.

I'll rename the local to dirtyFlags. I'll leave the derived locals like j2 and l3 alone, so the change stays a rename of one variable per method. The locking, the masks and the null-facility path all stay as they are. Comments in other classes that mention j in their examples need the new name too. A test only needs to confirm the text still binds when either flag bit is set and stays untouched when neither is.